When the in-game menu is open (mode 5), it gets drawn over or hidden by the game view and units that are painted afterwards in the same frame. The menu should appear on top of the play area so the player can see and use it.

In the frame loop, the switch on mode calls drawMenu() for case 5 before anything else is painted. After that, the code resets the clip to the full 176×208 screen and works out hudSuppressed. It then narrows the clip to 0, 36, 176, 172 and runs Unit.processUpdates(), which probably draws the units inside the play area. Because the menu is painted first, those later draws land on top of it, so the menu is partly or fully hidden.

The fix is to move the mode switch so it runs after Unit.processUpdates() and after the clip is reset to the full screen. At that point the menu draws over the play area and is not cut off by the narrowed clip. I am keeping it ahead of the gameData.params[21] HUD branch, so drawHud() still runs after the menu, as it does now. Whether the HUD should also sit above the menu still needs a look. A test should open the menu while units are visible and check that it stays fully drawn on top of them.